Image loading across the question fragments, home, shop and several activities passes the host to Glide through an explicit cast of `mActivity` to `Activity`. The cast is noise, and it ties every call to one assumption about the field's type. The wanted outcome is Glide receiving the host directly, so images still load with their placeholders, tied to the host's lifecycle.

Right now each Glide call, for example the reference image and the option images in `Fragment_Single`, casts `mActivity` to `Activity` before handing it to `Glide.with`. The cast is redundant if `mActivity` is already declared as an `Activity` subtype, and it is a latent `ClassCastException` if it is ever something else. I drop the cast everywhere. I do not route through a helper or switch to `Glide.with(this)` on the fragment, because that would change which lifecycle owns the request. I still need to check `mActivity`'s declared type in `BaseFragment` and `BaseActivity`. Without the cast, Java may pick a different `Glide.with` overload, such as `Context`, `Activity` or `FragmentActivity`. I believe Glide resolves a `Context` that is really an activity to that activity's lifecycle, but the chosen overload is what I verify.

The same edit goes into every file with this pattern, including `HomeFragment`. Its comment about the cast now needs a look, because it no longer describes the code. A check should confirm that the option and reference images still load with `drawable_bg` as placeholder. It should also confirm that the requests stop when the host is destroyed.